When the flight search comes back with an HTTP error status, such as a 500 with no body, the screen does not end the way it does for a network failure. It should show the same "Failed!" toast and hide the loading bar, so users aren't left staring at a spinner.

`CallbackAdapter` already handles a transport failure correctly: the existing test sees the "Failed!" toast and `activity.loadingBar` set to `View.GONE`. The response path probably assumes that any response carries a usable body. A non-success status gives a null body from Retrofit, so that path likely either throws or returns early without hiding the bar or telling the user. I'll make `onResponse` treat an unsuccessful status, or a missing body, exactly like `onFailure`. I'll send both through one shared failure routine inside the adapter rather than patching each caller, since every request goes through this adapter.

The test resets `ShadowToast` and forces the bar visible again so stale state can't mask anything. It then calls `onResponse` directly with `Response.error(500, ...)` and an empty body, and asserts the toast text and the `GONE` visibility. The call argument is passed as null, so the failure path must not dereference it.